On the yield-on-green quiz screen, tapping the correct sign schedules a jump back to the main screen three seconds later. Each extra tap schedules another jump, so the main screen opens several times. Leaving early through the other buttons does not stop the jump either. The applause and buzzer players are never released. Coming back to the screen after it was hidden also fails to restart its background sound properly. The correct answer should lead to exactly one move, and only if the user is still on this screen. Sound players should be freed, and the background sound should play again on return.

Today the image4 click creates a fresh local Handler on every tap and posts a 3000 ms Runnable that starts MainActivity. The comment admits that every tap queues another start. Nothing keeps a reference to those handlers, so nothing can cancel them. The s, s1 and home buttons start YieldSign, AirportSymbol or MainActivity and stop mPlayer, but any pending runnable still fires later and pushes MainActivity on top of wherever the user went. The three wrong-answer clicks and the right-answer click each create a local MediaPlayer for buzzer or applause, start it, and drop it without ever calling release.

The lifecycle handling of the main mPlayer is also wrong. onPause stops it and onStop stops it again. onRestart then calls start on a player in the stopped state. A stopped MediaPlayer has to be prepared again before it can start, so the background sound does not come back and the call probably throws or logs an illegal-state error.

For the delayed move I will keep a single Handler as a final field. The only thing this screen ever posts to it is the right answer's runnable, so removeCallbacksAndMessages(null) is a clean way to drop whatever is waiting. The image4 click calls it just before postDelayed, so a second tap replaces the first move instead of adding another one. The s, s1 and home clicks call it too, so leaving the screen drops the move. I considered keeping the Runnable in a field and removing only that, or disabling image4 after the first tap. A dedicated field handler with one kind of message is simpler than either, and it leaves the answer tappable for the animation and sound. The removal comes after startActivity in the buttons, but everything runs on the main thread, so the pending runnable cannot slip in between.

For the answer sounds, I will make the activity implement OnCompletionListener and register it on each buzzer and applause player right after start, with onCompletion releasing the player it receives. The players stay local, so rapid taps still overlap sounds, but each one frees itself when it finishes. The same applies if the user leaves mid-sound, because those local players are not stopped by the lifecycle methods. For the background player, onStop will release it instead of stopping it, and onRestart will create a new one and start it. I will use R.raw.soun, which is probably the resource onCreate uses; I need to check that. Calling prepare in onRestart would also work, but creating a new player pairs cleanly with the release. onPause keeps its stop, and stopping an already-stopped player from a button click is harmless.

RoadNarrows, RightTurnOnly and RightTurnWarning share the same pattern and get the same field handler, the cancel calls, and the completion listener. The remaining quiz screens probably need the same and still need a look.

A test should cover three moves. Tapping image4 twice within three seconds must open MainActivity once. Tapping image4 and then s must land on YieldSign with no MainActivity afterwards. Hiding and returning to the screen must restart the background sound without an illegal-state error. A completed buzzer or applause player should end up released.